On the tablet estimates and purchase orders screens, loading existing records or starting a new one overwrites the app's current tab index with a new-versus-edit marker. Tab position and edit state should be tracked separately, so neither corrupts the other.

Right now, when the estimates list loads with data, the fragment calls app.setTabIndex(1) after loading the current invoice and creating directories. When a new estimate is created, it calls app.setTabIndex(0) before loadInvoice fills the fields. PurchaseOrdersFragment_pad does the same in its matching places. The comments around these calls talk about edit state, not tabs. So these writes are really a new-or-edit flag stored in the tab index slot. Anything that later reads the tab index to decide which tab to show probably gets 0 or 1 from whichever screen ran last.

The fix is to write these values through setNewOrEditInvoice and leave the tab index alone. I keep the same 0 and 1 values and the same call order, so loadInvoice still sees a reset state for a new record. I still need to check every reader of the tab index that actually wanted the edit flag. Those readers have to switch too, or they will lose the value. The empty-list branches mention resetting this state, so I'll check those paths as well. A test should pin three things: loading data sets the flag to 1, creating a record sets it to 0 before loading, and the tab index stays unchanged in both cases.